The banner ad created when the app's main activity starts is never released when the activity is destroyed. It keeps its resources and any in-flight ad activity alive past the activity's lifetime. The ad view should be cleaned up properly whenever the activity goes away.

In onCreate, CordovaApp loads the launch URL, creates an AdView, sets its ad unit id and BANNER size, and calls loadAd. The AdView lives only in a local variable, so after onCreate returns nothing holds a reference the activity could use later. There is no onDestroy override, so the ad is never told to stop. That probably leaks the view and its work and ties it to a dead activity.

To fix this I move mAdView to an instance field and override onDestroy. It calls mAdView.destroy() first and then super.onDestroy(), so the ad is torn down before Cordova tears down its own state. I am not adding onPause or onResume forwarding here, though the ad SDK probably supports it. mAdView is always assigned in onCreate, after super.onCreate and loadUrl but before onDestroy can run, so a null check seems unnecessary. A test should check that destroying the activity calls destroy on the ad view.